The history transformer still works with a typed message object, but raw history messages now travel as plain string-keyed maps. The neighbouring converter's convertMessages also now takes a list of maps with non-null values. Because of this mismatch, history initialization and the oldest-message sanitizing step no longer line up with it. The history path should handle raw maps from end to end, so that stored conversations load into conversation items again.

Today flattenToMessageList collects a List<MessageData> by walking the conversations. Each conversation's messages go in reversed, and null lists are skipped. discardOldestMessageIfMissingRequest then looks only at the first message. If that message is a client message that carries a response value and is not a LIVE_AGENT_MESSAGE, it drops that message. The result is handed to messageDataToConversationItemTransformer.convertMessages, which now takes List<Map<String, Any>>. The typed list no longer fits, so both helpers should carry List<Map<String, Any>> instead.

The checks change as well. isClientMessage and hasResponseValue are currently read as members of the typed object. I want them as functions that take the message info. The other transformer already uses isServerMessage in that style, so this keeps the two consistent. The messageType comparison stays as it is. The flattening order and the rule of dropping at most one message should not change. I still need to check how messageInfo is built from the first map, and whether those helper functions exist or need writing. A test should pin the order [a2,a1,b1], skipping of null lists, dropping a leading client response, and keeping a leading live agent message.